The graph list generator crashes on unreadable directories and on properties lines with no "=". It also leaves its input readers open after reading. It should skip such directories and malformed lines, and always release the files it opens. This would make runs over a real source tree reliable.

Right now processDir calls dir.listFiles(fnfa) and loops straight over the result. When the directory can't be listed, listFiles returns null and the loop throws a NullPointerException. The properties reader takes buf.indexOf("=") and uses it at once in substring(0,index). On a line with no "=", such as a blank or stray line that gets past the earlier checks, index is -1 and substring throws. Both readers open indata and only report an IOException. They never close the stream, so every file leaks a handle, and the leak happens on error paths too.

My fix is to return early when the listing is null and to continue past any line with no "=". I'll close indata in a finally block and swallow any IOException from close. A broader catch would hide real errors, so I'm not using one. Whether indata can ever be null at the finally needs a check against where it is assigned. Tests should cover an unreadable directory, a line missing "=", and files still being closed after an IOException.